On the PDF-to-image details screen, the per-page delete and share actions are not covered by tests. Deleting a page should remove its row. Sharing a remaining page should open the system share chooser. These flows should work under tests the same way they do on a real device.

The existing test starts the backend, converts a PDF into saved page images, and checks that the first saved file decodes with red in its corner. It stops there. The row actions are never exercised: the cardDelete and cardShare views inside each child of the llList layout. Sharing probably needs a file URI from external storage. Under Robolectric that storage may not act as it does on a device, so I set that up in setUp by calling AreaRun.externalStorageAsOnDevice. That helper may need adding or adjusting alongside this, and I should check whether the share code path needs anything else.

The test should delete the second row. It should then assert that both the static listRelativeLayouts and the llList child count drop to 1, which pins down that the model and the view stay in sync. It should then click share on the remaining row. Sharing may run asynchronously, so I wait with AppRun.idleUntil, using the 20000 timeout, until an activity has been started. Finally it should assert that the started intent is ACTION_CHOOSER rather than a bare send intent.